In the icon action drop-down, searching breaks the selection. Once the search box narrows the list, a picked row is remembered and reported by its place in the narrowed list, not in the full list of options. The auto-pay screen then saves the wrong fixed charge. Rows also show another option's subtitle and lock icon, check marks land on the wrong rows, and QA accessibility ids shift. The selection, the index given to listeners, and each row's object and id should all follow the option itself, whatever is typed. Each time the dialog opens it should also show every option again.

Right now mSelected holds row positions in mFilteredOptions, and the class comment says so openly. getSelectedOption reads mFilteredOptions at mSelected.get(0). selectOption(String) looks the label up in mFilteredOptions. In onBindViewHolder the adapter uses the row position for everything: the mAccessibilityIds lookup, the formatted acc_id_selection fallback, the mObjects lookup for subtitle and status image, the checked state, and the index passed to mOptionSelectedListener. Only mAccessibilityIds is keyed by the position in mOptions. So a filtered list already mixes two index spaces.

The cause is plain. mOptions and mObjects are parallel lists. Once a query drops rows, a row's position no longer matches its option's place in either list. AutoPayActivity stores the listener's index in mSelectedIndex and later calls mAutoPay.getFixedCharges().get(mSelectedIndex). With a query active, that saves a different charge from the one tapped. There is a second problem. mSelected holds filtered positions, so changing the query leaves the same numbers pointing at other labels. getSelectedOption and the checked rows then drift once the filter changes.

I'll make mOptions the single index space. In onBindViewHolder I work out index as mOptions.indexOf(option) and use it for the id lookup, the fallback id, mObjects, the checked state, and the listener. getSelectedOption and selectOption(String) move over to mOptions, and I update the class comment to match. I could instead keep filtered positions and convert them at the edges, for example by translating in the listener call only. But then every reader of mSelected would need to know the current filter, and the stored selection would still break when the query changes. Storing option positions makes a selection stay put no matter what is typed. The lookup in the listener call already used indexOf on the label, so moving it to mOptions keeps that style.

Duplicate labels are the awkward case. indexOf returns the first match, so two rows with the same text both resolve to the first option's index. Then they share a check state, an object and an id. The existing comments already say the listener reports the first position for duplicates, so this is not new. Still, it now reaches mObjects and the checked state too, and it is worth noting for callers like the fixed-charge list, where titles could collide. A label that is not among the options still changes nothing in selectOption(String). The mObjects.size() > index guard still covers the case where there are fewer objects than options.

The dialog should also open on the full list. So when the adapter is created I reset its filter with null, and the last dialog's query no longer hides options. The selection call inside the row click handler still needs a look, to confirm it goes through the label or an mOptions index and not the row position. I should also check what else reads mSelected or calls selectOption(int) with a raw position. The mAccessibilityIds key rule stays as it is, and now the lookup finally agrees with it.

Tests should filter the list, tap a row, and check three things. The listener gets that option's position in mOptions. getSelectedOption returns the tapped label after the query is cleared or changed. The row's subtitle and status image come from the matching mObjects entry. Another test should check that a selected option stays checked when filtering moves its row, and that a row hidden by the filter keeps its selection when it reappears. In a QA build the content description should be based on the option index. Reopening the dialog should list every option. On the auto-pay screen, picking a charge under a search should save that same charge.